When the text dump contains a malformed line, such as one with too few tab-separated fields, the parser prints a stack trace and returns as if it had succeeded. Callers cannot tell that the parse failed. The failure should reach the caller, and the two output files should be closed and left empty.

Today the whole parse runs inside a try-with-resources block that manages only the BufferedReader. The catch-all block calls e.printStackTrace() and carries on. So a short line, which probably fails when indexing into parts, is swallowed and the method ends normally. The H and C output streams are opened before the try. They are probably not closed on that path, so the handles leak and the files may not be flushed. I'll list hOutputStream and cOutputStream as resources of the same try, ahead of the reader. That closes them on every path without a separate finally block. It needs them to be effectively final, which I still need to check. In the catch I'll wrap the exception in a RuntimeException rather than add a checked exception to the method's signature.

The existing test expects a normal return, so it has to change. It should pin down two things: a short line makes the parse throw, and afterwards h.txt and c.txt both exist with zero total size. Zero size means the failure happened before any output was written, and that closing the streams added nothing.